The live-video reservation screen still depends on the module's own resource wrapper and its own confirmation dialog class. The rest of the app is moving to the host app's generated resources and its shared dialog component, so this screen is now out of step: it looks up its layout, container and header views through a separate indirection, and its "unsaved changes, go back?" prompt looks different from the other confirmations. The reservation flow should use the host app's resources and the app-wide confirmation dialog. It should behave exactly as it does now, while looking and building the same as its sibling screens.

Right now ReservationActivity gets everything through AppResources. It inflates AppResources.Layout2.zb_activity_reservation. It finds btn_back and tv_header through AppResources.Id. It adds the image and info fragments into AppResources.Id.fl_content. The exit prompt in showExitConfirm is built with CustomAlertDialog.Builder, with a title, a message and a positive "确定" button. Nothing in that logic is wrong. The problem is that it leans on a wrapper class and a dialog that the other activities and DialogUtils are also dropping in favour of com.zalnelia.app.R and com.zalnelia.app.base.view.CommonDialog. Once those go, this file is the one that breaks or still looks different.

The simplest fix mirrors what LivealterActivity and DialogUtils are doing. I import com.zalnelia.app.R and change each lookup to its matching name: R.layout.zb_activity_reservation, R.id.btn_back, R.id.tv_header and R.id.fl_content. The resource names themselves stay the same, so the layout files don't change. I could keep AppResources as a thin alias, but that keeps the indirection this move is meant to get rid of, and the other files aren't doing that. For the dialog I swap the builder and the local variable type to CommonDialog. The builder chain (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) is the same call shape DialogUtils.showConfirmDialog uses with CommonDialog, so the calls should carry over. I still need to check the rest of the chain below the positive button, the negative button, and whatever sets the "cannot be cancelled" behaviour the javadoc mentions, to be sure CommonDialog.Builder has the same methods.

Edge cases are mostly about ids. The fl_content id is used in two places, the first add in onCreate and the re-add of infoFragment in switchFragment. Both have to point at the same container, or the hide/show step logic breaks. The imgFragment is kept hidden rather than removed, and infoFragment is re-added on each move forward. None of that should change. The Dialog import stays because other code probably still uses it. The unused CustomAlertDialog import has to go.

Outside this file, other activities are being moved the same way. CustomAlertDialog and AppResources can probably be deleted once no one uses them, but that needs a project-wide search first. A test should check that the activity inflates, that the header reads "预约直播", that moving from the image step to the info step and back still shows the right fragment in fl_content, and that pressing back with unsaved data shows a CommonDialog with the same title and message, which only its buttons can dismiss.